The alarm-sound screen writes a checksum file for the recorded WAV using FileUtils helper names that no longer match the project's file-utility API, so it no longer builds. It should write the same md5sum-style line as before, so the archived checksum still matches the WAV.

The activity hashes the WAV at wavFilePath and writes one line to wavMD5SumFilePath: the hex digest, two spaces, then "diyleaveamsg.wav". It then tars the WAV and that checksum file together. The helper names it calls, writeTextFile and computeMd5, are probably no longer what FileUtils exposes. Other screens are being moved to the current FileUtils names too, for example getDownloadDir and saveImageToGallery. So the fix is to switch this call site to getFileMd5 and writeStringToFile. I'd rather do that than add wrappers back under the old names, which would leave two names for one job.

The line format and the hard-coded file name stay the same. That name still has to equal the WAV's own file name, and it still needs a look if wavFilePath ever changes. I should confirm that getFileMd5 returns a lowercase hex string, not raw bytes, and that writeStringToFile overwrites the file rather than appending. A test should check that the checksum file holds exactly one "digest  diyleaveamsg.wav" line that md5sum -c accepts next to the WAV.